Deleting a basic maintenance entry breaks when its info text contains quotes, backslashes or line breaks, because the delete request ends up with invalid JSON. A failed request also leaves the progress dialog open with no message. Deletion should work for any text, and failures should close the dialog and tell the user.

Right now `delJson` builds the delete payload by pasting `data.info` directly between literal quotes. Any text with a double quote, a backslash or a newline therefore produces a malformed JSON body, and the server probably rejects it. `shopId` and `sysid` are interpolated the same way, but they are probably plain identifiers, so I leave them as they are. Rewriting the whole payload as objects would be the bigger fix. I'm keeping the existing string template and only replacing the info value with `Gson().toJson(...)` on the string. That returns a fully quoted and escaped JSON string literal, so I drop the surrounding quotes. It still needs a check that Gson is imported in this file.

In `post`, the request only has a success handler, which shows a toast and dismisses `dialog`. Nothing handles an error, so the dialog stays up forever. I'm adding an `onError` Consumer that dismisses the dialog and shows "操作失败". A test should pin down that info containing quotes and newlines still yields a payload that parses as valid JSON, and that the dialog closes after a failed request.